When a port's interface is missing or invalid, dragging the port can still pull out and start a new connector, which produces connections that make no sense. Also, the port's validity is checked only once at the start of a drag, so it can be out of date. A port without a valid interface should just move and never spawn a connector.

In the drag handling of PortElement, step 1 resets draggingConnector, copies the old point, looks up the interface (getProvidedInterface for a PPortPrototype, getRequiredInterface otherwise) and computes validInterface with Utils.isValid. That is the only place validInterface is set. Later, while draggingConnector is false, the code decides to switch into connector dragging. It does so when exactly one element is selected and either the mask bit 0x10000 is set in getLastMouseDownStateMask or the pointer has moved at least the transformed 50-unit threshold. That decision ignores validInterface, so an invalid port can still begin a connector.

I will add validInterface as a condition of that check. I will also move the interface lookup and validity computation out of the step-1 block so it runs on every step. That keeps the flag current if the model's interface changes during the drag. The lookup costs little, so doing it on every step is fine. The else branch still casts to RPortPrototype, so any other model type would fail there exactly as it does today. A test should confirm that a port with an invalid interface only moves when dragged past the threshold or with the modifier held, and that a valid port still starts a connector.